In `RemoveWatermarkDialog.onCreateView`, the inflated root layout sits in a local called `inflate`. That reads like a method call, not the dialog's view, and makes the method harder to follow. The local should get a name that says what it holds, with no change in how the dialog looks or acts. This matches naming tidy-ups elsewhere in the project.

Right now `onCreateView` inflates `remove_watermark_dialog` into a local named `inflate`. It uses that local to find the watch-ad button, the premium button and the close `ImageView`, and returns it at the end. The name only repeats the verb that produced the value. Other classes are getting the same treatment, such as `label2` to `fileName` and `template` to `project`. So I'm renaming it to `view`, the usual name for a fragment's root view. I'm not restructuring the method, because the goal is readability with identical behaviour.

One catch: the click listeners are anonymous classes whose `onClick(View view)` parameter is also called `view`. Java allows that parameter to shadow the enclosing local, so it compiles. Inside each `onClick`, though, `view` will mean the clicked view, not the layout root. I need to confirm that no listener body used `inflate` to mean the root, because after the rename such a use would quietly bind to the parameter. The visible bodies just call `dismiss()` and similar. There is no logic to test. A build, plus a check that the dialog still opens and its three buttons still respond, is enough.